A pay request whose "rmb" field is missing, empty, or written with decimals, such as "6.00", crashes the pay path with an uncaught NumberFormatException. The page never hears back. Whole amounts written with a zero fraction, like "600.00", should be accepted as 600. Any amount that is empty or truly fractional should start no purchase and should be reported to the page as a failed payment.

Right now the pay handler reads gameorder, buyName, rmb, ext1 and the other keys inside a try that only catches JSONException. It then calls Long.parseLong(RMB) outside that try. A missing key leaves RMB empty, and a decimal string like "6.00" is not an integer string, so either case throws NumberFormatException. That exception escapes the handler and the JS side gets no payResult. I could catch NumberFormatException and keep parseLong, but then "600.00" would still be rejected. Parsing with BigDecimal and calling longValueExact accepts any string that is a whole number, including ones with trailing zero decimals. It throws ArithmeticException for real fractions or values beyond the long range, and NumberFormatException for an empty or non-numeric string. I catch both, build a JSONObject with result 2 and an arg0 message naming the bad value, pass it to JniTool.payResult, and return before any YYWOrder is built or DalmeZa pay is called. I still need to check that "6.00" really gives 6, not 600. Nothing scales the value.

Tests should cover three things. First, "6.00" reaches the SDK as amount 6. Second, a payload with a missing key leads to a payResult script containing "result":2. Third, the normal "600" path still reports success.